The register DAO's callables still use unclear names. The entity is typed as a generic SyncAddRecord from a bare `entities` package. The DAO members are double-underscored, like `__db` and `__syncAddDeleter`, and the adapter method is the one-letter `e`. Readers can't tell what the code does. Rename them so the code reads plainly, without changing behaviour.

EntityDeleteCallable holds one SyncAddRecord and a RegisterDaoImpl owner. In call() it begins a transaction on owner.__db and passes the entity to owner.__syncAddDeleter.e(...). It then marks the transaction successful, returns kotlin.Unit.INSTANCE, and always ends the transaction in finally. I rename rather than restructure. The type becomes InrMeasureSyncAddEntity from app.entities, the owner fields become database and syncAddDeleter, and the adapter method becomes handle. The transaction shape stays exactly as it is, so an exception from the deleter still skips setTransactionSuccessful but still reaches endTransaction. The class doc comment names the new entity type. It also still mentions __syncAddDeleter, v() and p(), and those references probably deserve a cleanup too.

This only compiles if RegisterDaoImpl exposes database and syncAddDeleter and the adapter has handle. The sibling callables need the same renames: EntityDeleteCallable2 and 3, ClearStatementCallable, EntityBatchInsertCallable and the query callables. I still need to check that every former __db reference is gone. A test should confirm that a throwing deleter leaves no committed row and that a successful call commits and returns Unit.